The "Mine" tab can crash. When the WeChat login request or the device-list request returns a body whose msg is empty, the fragment dereferences it. It also registers with EventBus in onCreateView but unregisters only when the fragment is destroyed. If the view is recreated, it registers twice. I'd like the tab to tolerate empty replies and to keep one EventBus registration per view.

MineFragment registers with EventBus in onCreateView, before updateLogin, so the LoginEvent posted from the myInfo callback has a subscriber. It unregisters only in onDestroy. When the fragment's view is destroyed and recreated without the fragment itself being destroyed, as probably happens when switching tabs, onCreateView runs again and calls register on an object that is still registered. EventBus probably rejects that. Moving the unregister into onDestroyView pairs it with the onCreateView register, so each view gets exactly one registration. I also fix the comment that says where the unregister happens. RankingFragment follows the same pattern and needs the same move.

Both Retrofit callbacks already return early when the body is null. They then read result.msg: the WeiXin sign in the login flow and the List of MyDeviceBean in the device flow. If msg is null, the code that uses the sign or iterates the list can crash. I extend both guards to cover a null msg and leave the handling of real data unchanged. RankingFragment gets matching guards, a null check on its myInfo response body, and a guard in praise for a null myInfo. A test should recreate the view (destroy it and create it again) without errors, and should feed bodies with a null msg to both callbacks without a crash.